Helper carries dead code: an import for FileNotFoundException that nothing uses, a local count in an adapter's getView that is never read, and dpToPx assigns px three times before only the last value counts. This clutters the file and draws compiler and lint warnings. It should be tidied without changing any behaviour.

Right now dpToPx reads the display density twice: once through a local scale and once through a DisplayMetrics object. It writes px from each of them and then overwrites it with (int)(dp * metrics.density + 0.5). Only that last rounded value is returned, so the two earlier writes and the scale variable are dead. I keep the DisplayMetrics form because it is what the surviving line already uses, and its rounding is what callers get today. In the adapter's getView, count = getCount() is never read. The FileNotFoundException import is probably unused now, though I still need to confirm nothing in Helper catches or declares it.

This is part of a wider tidy-up of similar leftovers in other classes. The result must behave the same. A test should fix dpToPx output for a few dp values at known densities, including a half-pixel rounding case, so that any future rewrite keeps the +0.5 rounding.